The slide sorter panel still calls the document model's old accessor for the current layout, which is being renamed across the editor. Its callers need to use the new name so the build stays consistent, with no change to how slides move or thumbnails refresh.

Right now the panel asks the model for its current layout through `getCurrentLayout()` in two places. When rows are moved, it bails out if the target is 0 and that layout is not a section head. In `refreshCurrentThumbnail`, when the panel is the master view and display mode is 5, it selects the slide keys belonging to that layout. The model's accessor is probably being renamed to say what it actually returns. `SlideEditor` and `SlideMenuUpdater` switch the same call to the new name, so these two calls have to follow or the panel stops compiling.

I could keep a deprecated alias on the model instead of touching callers. Updating every call site is cleaner and avoids two names for one thing. The semantics stay identical, so each call is a straight swap. I still need to search the rest of the project for leftover `getCurrentLayout` calls. A test should confirm two things. Moving to position 0 is still refused unless the group is a section head. The master-view thumbnail refresh still selects the same slides.